When the tier 2 fire gem is right-clicked without sneaking, it has no cooldown until its fourth delayed shot fires, so players can start further volleys while shots are still pending. The cooldown should apply from the click, and it should still be in place after the last shot.

Right now the non-sneaking branch spawns particles, then queues four delayed fireball shots. The only `method_62835(itemstack, 200)` call sits inside the callback that runs after the fourth shot. The check at the top, `method_7904(itemstack)`, therefore sees no cooldown for the whole queuing window, and repeated clicks stack volleys. The fix is to set the 200-tick cooldown on the player immediately at the click, before the particles and the scheduling. I'm keeping the existing set after the fourth shot, so the full 200 ticks restart once the volley ends. That keeps the post-volley lockout players already get, and the early set closes the gap. Dropping the late call would shorten the effective lockout by the queue delay.

Both calls are guarded by `instanceof class_1657`, so non-players remain unaffected. The sneaking branch isn't touched. A test should check that right after a non-sneak activation the item reports a 200-tick cooldown, not 0. The gem abilities test row for tier_2fire false needs updating to expect 200.